Null checks and equality helpers in our DTOs, entities and serializers call a `Checks` class that is imported from several unrelated packages (`intrinsics`, `checks`, `runtime`). The helper should come from one consistent place, the standard Kotlin runtime helper these methods mirror, so every affected class, including `MessageResponseDto`, builds against the same runtime. Parameter validation and equality must behave exactly as they do now.

In `MessageResponseDto`, `equals` compares `message` through `Checks.areEqual`. The serializer's `deserialize` null-checks its decoder through `Checks.checkNotNullParameter`, and `serialize` does the same for the encoder and value. `Checks` is imported from `intrinsics`, and sibling classes pull a same-named class from `checks` or `runtime`. These look like three spellings of one helper spread across packages, not three real implementations, which is fragile. Since the method names match `kotlin.jvm.internal.Intrinsics` exactly, the clean fix is to import that class and call `Intrinsics.areEqual` / `Intrinsics.checkNotNullParameter`. That is better than building a shared `Checks` shim that would need maintaining. The argument names passed in ("decoder", "encoder", "value") stay the same, so exception messages should not change.

The same swap has to happen in `LogoutRequest`, `ApiErrorEnvelope`, `ApiErrorBody` and the Room-style entities, and probably in other files too. The other packages still need checking once they have no users left. A test should pin down that `equals` still treats two instances with a null `message` as equal and instances with different messages as unequal. It should also check that passing null to `serialize` still throws and names the parameter.